In RouterToongine's findPath, the variable that tracks the smallest parameter count among matching routes is named size1. That name says nothing about its role and sits next to an unrelated size. Rename it so the selection logic reads clearly, with no change in behavior.

findPath walks pathMap and looks for entries whose path name equals the requested path and whose parameter map isInclude accepts against urlParamMap. Among those matches it keeps the one with the fewest parameters. The first match sets the baseline, and a later match replaces it only if its parameter count is strictly smaller, so on a tie the earlier entry wins. The counter holding that minimum is called size1, which looks like a copy of the loop bound size and hides its purpose. I am renaming it to fewestParams at its declaration and at every use.

This is a pure rename, so the strict less-than comparison, the tie behavior, the initial value of 0 and the null result when nothing matches all stay exactly as they are. The variable is local, so nothing outside the method needs to change. Existing routing tests should pass unchanged. If there are none, a useful test would check that the route with the fewer parameters is chosen and that the earlier entry wins a tie.